The put methods in PluginValueSetBuilder take their stored value under unclear names such as obj and f, and build() copies fields into temporaries for no reason. The parameters should be named for what they carry, matching the sibling builder, so the class reads cleanly. Behaviour must stay exactly the same.

PluginValueSetBuilder wraps a SparseArray. putObject, putString and putFloat each store the given value at an index, but the value parameter is called obj, obj and f. putInt already uses value, and ValueSetBuilder is getting the same treatment for its putObject, so I'll use value throughout. putFloat takes its arguments as value then idx, the reverse of the other put methods, and its doc comment says so. I'll only rename it and keep that order, because callers probably depend on it and swapping it would be a signature change, not a tidy-up.

build() copies pluginValues and array into locals and then constructs SectionStart from them. I'll pass the fields straight into the constructor. The argument order stays array then pluginValues, and a null pluginValues from create() still passes through unchanged, as the comment says. Nothing observable changes. A test should check that build() returns a SectionStart with the same array and plugin values, null included, and that each put method stores its value at the right index.